The winning-percentage label on joined opinions always gets a "+" in front of the number. When the percentage is negative, this produces text like "+-12%". The label should show a "+" only for non-negative values and leave negative values with just their own minus sign.

Today, in JoinedOpinionAdapter, tv_win_per is set by concatenating a literal "+" with strPercentage and "%". This happens in two places: in the branch where avgGet > 0, and in the outer else branch. A negative percentage still has its own minus sign in its string form, so the label reads "+-". I'll key the prefix on the numeric percentage rather than on the string. The rule is percentage < 0 gives no prefix, and anything else gives "+". Zero therefore still shows "+0%", which matches the current behaviour for zero. I'm leaving the "0" branch that sets the totals alone.

JoinOpinionAdapter builds the same label from winning_per and winning_per_str. It needs the identical fix in both of its branches so the two screens stay consistent. A test should check three cases: a negative value renders with no leading "+", a positive value keeps "+", and zero keeps "+".